Road import and export pick their data kind through bare integers. RoadManager passes 100 for horizontal curves, 101 for vertical curves and 102 for cross sections. The design activities, the design actions, the export fragments and the IO config switch all repeat the same numbers, along with 5, 10, 20 and 105–108 elsewhere. Nothing ties these literals together. A typo or a future renumbering would quietly send data to the wrong import or export config. The values should read by meaning and come from one place, with no change in behaviour.

RoadManager builds a JSONObject for each import. It puts "dataType" as 102 in importCrossSectionData, 101 in importVerticalData, and 100 for horizontal curves, next to "fromDesignMethod". It then reads the value back with getIntValue to build an IOConfig through IOConfigBuilder. The builder switches on those same literals. So correctness depends on every caller typing the right number, and nothing helps a reader tell that 101 means vertical curve.

IOConfigBuilder already implements the IODataType interface in cn.altarex.road.io. That makes it the natural home for named constants, so I'll use IODataType.TYPE_HORZ_CURVE, TYPE_VERT_CURVE and TYPE_CROSS_SECTION here and import the interface. I could make RoadManager implement IODataType as the builder does, but a qualified reference keeps the constants visible without turning a manager class into a constant holder. An enum would be cleaner, but the value travels as an int inside JSON and through Bundles to ExportActivity. An enum would ripple through that serialization, so I'll stick with int constants.

The constants must keep exactly the old values. That includes 5 and 10, which a comment in ResultExportFragment says must stay unchanged. They also have to be compile-time constants so the switch cases still compile. The same substitution belongs in the design activities, the design actions' getDesignDataType, AreaSurveyFragment and ResultExportFragment, and I should search for any remaining literal dataType values. A useful test would assert each constant's numeric value. It would also check that IOConfigBuilder returns the same config type for each constant as it did for the old literal.